Several methods in the task code have names that say something other than what they do, and readers keep misreading the call sites. The task-manager method that clears a citizen's task and detaches the citizen's id reads as if it finished the task, but callers must still set the finished flag themselves. A route's accessor reads as a destination. A citizen's accessor is named after actions while it returns the task queue. Task's start and end setters hide the conversion from a position. Every name should describe its actual behaviour. Runtime behaviour must not change.

Today `Task.setStartPosition` and `setEndPosition` take a `Position` and store `pos.toArc()`. The start setter also treats null as "clear the start point", and the end setter requires a non-null argument. Route matching in the completion and marking loops goes through `Route.getTarget()`. The citizen lookups call `cit.getActionQueue()`, which returns the citizen's `taskQueue` field. When a citizen's queue entry hits a marked cell, the code sets `cit.getTask().finished = true` and then calls `Game.getSession().getTimeline().finishTask(cit)`.

That last call is the most misleading. Its own comment says it clears the citizen's task and removes the id from the first Task2 holding it, while the Task2 stays in `tasks`. It does not finish anything. Every caller, in Task, TaskManager and Citizen, marks the task finished itself right before the call, and in one Citizen path it sets finished to false. So the method really frees the citizen, and I'm naming it `freeCitizen`. Likewise `getActionQueue` returns `taskQueue`, so it becomes `getTaskQueue`. `getTarget` on Route becomes `getPosition`, since it is simply the cell the route marks. The two Task setters become `setStartFromLocation` and `setEndFromLocation`, to show that they derive an arc from a position rather than storing one directly. That sets them apart from `setStartPos`, which CaravanData calls with an `Arc`.

I could instead keep the old names as thin delegating aliases, or just add doc comments. Aliases would leave two names for the same thing, and the misleading one would keep getting used. Comments don't help at call sites, which is where the confusion happens. A straight rename across all callers is cleaner. The project already passes these objects around as Serializable, but method names don't affect serialized state, so saved games should be unaffected. That is probably true, but I'll confirm no reflection or string-based lookup depends on these names.

Several other files must move together. Route needs its accessor renamed. Citizen needs `getTaskQueue` and its own calls switched to `freeCitizen`. TaskManager needs the method renamed and its internal calls updated. CaravanData calls `setEndPosition`, so it switches to the new setter. In the same pass I'm also fixing a few sibling names elsewhere. `isEngaged` on the occupation gates `soldierRoutine`, so it becomes `isSoldier`. The session's `findGroup` returns a `Container` and becomes `getContainer`. `getCallback` returns the session caravan and becomes `getSelectedCaravan`. I still need a full search for any remaining references, including any in the files I haven't opened yet.

Bodies stay identical. The null branch in the start setter is unchanged, and the end setter still dereferences its argument. The `setPlacedFlag(false)` calls after freeing a citizen also stay put. Tests should pin down that behaviour is preserved. Freeing a citizen clears its task and removes its id from the first Task2 holding it, and the Task2 remains in the list. A finished or unfinished flag set by the caller survives the call. Passing null to the start setter clears `startPos`. A route cell matched by a citizen's queue target or end position still unmarks its tile and frees that citizen.